The `onSwitch` overload that takes an extra JSON object reports its result to Lua's login callback, not the switch callback. Because of this, the Lua switch handler never hears about an account switch that carries ext data. Switch results from this overload should reach the registered switch function.

Inside this `onSwitch` overload, the result JSON is built with status, userId, token, msg and `ext`. Here `ext` is put in as `extObj.toString()`, so it arrives as a string. The callback is then gated on `UserSdkHelper.loginFuncId` and dispatched to it on the GL thread. A comment even states that this overload reports through `loginFuncId`. That routing is wrong: a switch event delivered as a login event mixes up the Lua side's state. I'll check both the condition and the call against `switchFuncId` and drop the misleading comment. The other overload already uses the switch callback, since the existing test expects "switched" on the switch function. So this only brings the two into line. I'm not adding a separate dispatch path.

The test should call the ext overload with a userId, a token, a null msg and a JSON ext. It should then assert that the switch callback receives the status/userId/token payload with `ext` serialized as an escaped string. The login callback's list must stay limited to the two login results.